The class that carries network request data for breadcrumbs and network logs has fields and getters named as if they were crash data, such as name, detail, stackTrace, filePath, type, time, duration, summary, size, extra and note. Anyone reading the serializers cannot tell which slot holds which network value. Give them names that match what they hold, without changing any output.

Today CrashDetail stores thirteen values, eleven of whose names have nothing to do with their content. The JSON array built here, the breadcrumb JSON in BreadcrumbComponent, and the two JNI calls in FlatbuffersUtils all read these values by position. Only the order ties, for example, getFilePath to the method slot and getName to the protocol slot. That is fragile. The comments already warn that readers count positions and that a JNI mismatch fails only at runtime, so a misleading name makes a silent reorder likely. I want each field and getter renamed to its network meaning: protocol, host, path, method, latency, bytesSent, bytesRead, networkType, ipAddress, cname and aRecord. errorCode and tag stay as they are.

I'm doing a pure rename and not restructuring the output, because the array layout and the native parameter order are a contract. Each new getter has to sit exactly where its old counterpart sat. In this array that means method, protocol, host, path, then errorCode, the empty placeholder, latency through ipAddress, and finally cname and aRecord. The constructor parameter order and the types (int latency, long ipAddress) stay the same, so every caller building a CrashDetail keeps working without changes, though the call sites are worth a quick look. A test should build a CrashDetail with distinct values and check that the serialized JSON array holds them in the expected order, with the empty string in the sixth slot.